The XMPP packet-dispatch code checks parser event types against a bare literal 2, explained only by a comment, to mean "start tag". Readers have to trust the comment to understand it. These checks should use the standard named XmlPullParser event constant so the intent is self-evident.

In XmppPacketProcesserManager, the code creates an XmlStreamReader and calls skipToNextStartTag. It then checks reader.getType() against 2, with a comment saying 2 is the start-tag event type. Only when that check passes does it read the node name and branch on values like "iq". XmppConnectionHandler relies on the same magic number. Its read loop keeps going while reader.next() returns 2. Both spots only make sense if the reader's event codes are XmlPullParser's codes, which I believe they are, because the comment equates 2 with start tag, and START_TAG is 2 in that API.

I'll import org.xmlpull.v1.XmlPullParser and compare against XmlPullParser.START_TAG in both classes. Then I'll drop the comments, since the constant now says what they said. I won't add a private constant of my own. Using the library's name ties the check to the parser contract. Behaviour should stay identical. A test can dispatch an iq stanza and a non-start-tag input and confirm the routing is unchanged.